The log tag fields across the activities carry odd numbered suffixes, such as logTag2 in AssistanceInfoActivity and logTag8 in TripQueryActivity. The names are inconsistent and tell a reader nothing. I want them to share one plain name so the logging code reads the same in every class.

In AssistanceInfoActivity the tag is a private static String named logTag2, set from the class's simple name. It is used in the catch block that logs failures while reading the Intent extras. The number means nothing. It probably exists only because each activity got its own numbered variant, as with logTag3 in MainActivity, logTag5 and logTag6 in the search and station screens, and logTag8 in TripQueryActivity. TripQueryActivity also has a dialog field named loadingDialog13.

I will rename each field to plain logTag, and the dialog to loadingDialog, and update every use inside each class. The tag fields are private, so no other class can depend on their old names. Moving one shared tag into BaseAcitivty is not worth it here. Two classes build the tag from getName(), one from getSimpleName(), and two from a literal. Renaming keeps every emitted tag string exactly as it is. Behaviour does not change, so a successful compile plus a search for leftover numbered references is enough to check it.